The code declares function and lazy types through project-local aliases (ZeroArgFunction, LazyValue) instead of Kotlin's own types (() -> T, Lazy<T>). This makes signatures harder to read and hides what callers are dealing with. Signatures should use the standard Kotlin types directly.

LazyFactory.lazy and lazyWithMode take a ZeroArgFunction<T?> and return a LazyValue<T?>, but their bodies simply hand the initializer to kotlin.lazy. The wrapper names therefore add no behavior, only indirection. They probably just alias the standard function type and Lazy, since kotlin.lazy accepts the initializer and its result is returned unchanged. I want both signatures to say () -> T? and Lazy<T?>. The mode dispatch on mode.ordinal stays as it is. This touches signatures only, not behavior.

Other code is tied to these names too. The fragment's viewModel field, the cast in DispatchRunnable2, the lambda classes such as SharedValueLambda, ProviderLambda and EcoTextViewProvider, and ValueStore.computeIfAbsent all need the same switch so the types line up. Any Java callers of the @JvmStatic methods still need a look, because they see Function0 and Lazy either way. A test should check that lazy runs the initializer once and caches the result, and that each mode still maps to the same kotlin.lazy variant.